Country flag images in the gallery fail to load on devices set to certain languages, most notably Turkish, where lowercasing an ISO code such as "IT" does not give "it". The flag for the first country should show no matter what locale the device uses.

Right now GalleryAdapter builds the asset path for the flag from the first entry of countryISO. It lowercases that code with the default-locale toLowerCase() and loads file:///android_asset/flags/<code>.png through GlideApp into countryFlag. Asset file names are plain ASCII lowercase, but the default locale changes how case is mapped. On a Turkish device, uppercase "I" becomes the dotless "ı". So "IT", "IN" or "ID" produce a path that does not exist, and the flag ends up blank. The ISO code is a machine identifier, not text meant for the user, so its case mapping should not depend on where the user lives.

The fix is to pass Locale.ROOT to toLowerCase, which means importing java.util.Locale. I prefer this to Locale.ENGLISH because Locale.ROOT clearly says "locale-neutral". Other toLowerCase or toUpperCase calls on codes elsewhere in the adapter probably need the same check. A test should force the default locale to Turkish and assert that "IT" resolves to the "it.png" asset path.